The promo codes screen's data binding code routes its UI helpers through classes whose names have nothing to do with them. Setting the loading spinner, the swipe-to-refresh listener and the list items all go through `InputMergerFactory`, a name that suggests WorkManager. Navigation to the region picker goes through `_Calls.findNavController`, which suggests an image-loading utility. Anyone reading or maintaining the bindings is misled about where the behaviour lives. The promo codes binding, and the other fragment bindings that share the problem, should call the project's own binding adapters and the standard navigation entry point. Runtime behaviour should stay the same.

Right now the promo codes binding calls `InputMergerFactory.setLoading` on the swipe layout when the state's loading flag changes. It calls `InputMergerFactory.onRefresh` to attach the refresh callback on a full rebind and `InputMergerFactory.setItems` to push the promo code list, which may be null. The location click handler navigates with `_Calls.findNavController(fragment)` to `R.id.action_promoCodes_to_selectPromoRegion`. None of these owners describe what the calls do. The project has its own adapter class, `com.bravobex.ui.util.DataBindingAdapters`, and `NavHostFragment.findNavController` is the standard way to get a controller from a fragment.

I only want to redirect each call to the right owner. The dirty-flag masks, the `setEnabled(notModelStateIsLoading)` on the list, the null-fragment guard in the click callback and the `Utils.tryNavigate` wrapper all stay untouched. I could leave the odd helpers and just add comments, but that keeps the misleading dependency on `androidx.work` and `coil.util` alive. Those imports should disappear from this file entirely. I need to confirm that `DataBindingAdapters` exposes `setLoading`, `onRefresh` and `setItems` with the same parameter types: a `SwipeRefreshLayout`, a boolean, the refresh callback, and a `RecyclerView` with a possibly null list. A mismatch would either fail to compile or quietly change null handling.

The pets, messengers and home bindings use the same helpers, so they get the same treatment. Home also uses `setSrc`, and its placeholder drawable lookup moves from `BundleCompat.getDrawable` to `AppCompatResources.getDrawable`. Other binding classes probably need a search for leftover references too. A test should check three things. The swipe layout's refreshing state follows the model's loading flag. A refresh gesture invokes the fragment callback. A null item list is accepted without a crash. Tapping location with a non-null fragment should reach the region selection destination, and with a null fragment it should do nothing.